The onComplete handler in CompletionHandler copies the target into a throwaway local before casting it, which adds noise without purpose. It should cast target directly. This is part of a wider tidy-up of redundant casts and leftover indirection in the config code, with behaviour left as it is.

In onComplete, `val obj = target` is declared and then each branch casts obj. For type 0 it becomes a RemoteConfigSource, whose pendingAction is run if non-null and then cleared. Otherwise it becomes h0_2.a_2 (an unclear name), whose `b` gets trySetResult(null). target is a private val, so it cannot change between the copy and the cast, and the local buys nothing. Casting target directly in both branches gives the same result and reads more plainly. It also matches the related cleanup elsewhere, where redundant casts on components.get and snapshot.store are dropped and bare log level numbers become Log.ERROR.

Smart casts on target are not worth pursuing because the when dispatches on type, not on target's class. The explicit casts stay, as does the ClassCastException if type and target do not match. A test should confirm that type 0 runs pendingAction once and leaves it null, and that any other type completes the request's `b` with null.